The labels in the segmented selector do not pin down their own text style. They rely on whatever defaults the text style fills in, so their weight, letter spacing and font family can differ from what the design intends. Segment labels should render in regular-weight sans-serif with no extra letter spacing, at the same 14/20 size as now.

Today the NativeSegmentedStyle constructor builds its label style with the short NativeTextStyle form. It passes 14f for size, 20f for line height, a null, and the value 504. It is unclear what 504 stands for. It is probably a value that tells the constructor which of the remaining fields take default values. Because of that, the label's weight, letter spacing and family are whatever NativeTextStyle decides, not something this style states. I want them written out here. So I switch to the full constructor and give weight 400, letter spacing 0f, Boolean.FALSE, "sans-serif", and nulls and false for the rest. Size and line height stay 14f and 20f.

I could change the defaults inside NativeTextStyle instead. That would quietly restyle every other caller that uses the short form, so I keep the change local to the segmented style. The rest of NativeChoiceStyle stays as it is, including the text roles and the labelStyle slot.

A test should build a NativeSegmentedStyle and check choiceStyle's label style. It should assert weight 400, zero letter spacing, the "sans-serif" family, size 14 and line height 20. Other callers that use the short form probably still need a look to see whether they want the same treatment.